Callers elsewhere in the app need to know whether two timestamps in epoch milliseconds fall on the same local calendar day, for example to group or label entries by day. The time-formatting helpers offer no way to check this today, so each caller would have to work it out itself.

Right now DateFormats only turns a millisecond timestamp into a fixed "yyyy-MM-dd HH:mm:ss.SSS" string in Locale.US. Other code probably wants day-level comparisons, and doing it there by hand invites mistakes. One tempting shortcut is to divide both values by the number of milliseconds in a day and compare. That works in UTC, not the device's local zone, so two events just either side of local midnight would be judged wrongly. Comparing formatted date strings would also work, but it allocates a formatter just to compare numbers.

I'll put a static isSameDay(long, long) on DateFormats. It loads each timestamp into its own Calendar.getInstance(), which uses the default zone and locale, and compares YEAR and DAY_OF_YEAR. Checking only DAY_OF_YEAR would match the same date in different years, so the year must be checked too. Daylight-saving shifts are handled by Calendar. Tests should pin down these cases: just before and just after local midnight, the same day-of-year in different years, and Dec 31 against Jan 1. The default time zone should be fixed during the tests. Callers should probably be switched over to this helper, but that still needs a look.